On the e-way bill creation form, the invoice-number field should let the user pick from invoices already stored in the app. Tapping "select invoice number" should open a search sheet listing those invoices, so the form fills from a chosen invoice and nobody has to retype it.

This Robolectric test walks the create-e-way-bill flow. After the activity idles it reaches step 1 and shows the invoice-number error message. I need to check that the number field, labelled with the zb_select_inv_number_text string, opens a picker fed by the locally stored invoices. Probably the field's click handler and the EWayBillAutoCompleteBottomSheet also need wiring so they query the invoices store for the invoice document type. That part still needs a look, as do the activity and view model changes that load the picked invoice into the form.

In the test I seed one invoice, "INV-O", through store("invoices", …), click the field by its label, and idle the main looper. Then I expect exactly one EWayBillAutoCompleteBottomSheet among the fragments. The load is probably asynchronous, so I wait with idleUntil until a TextView showing "INV-O" appears, and assert it afterwards. Checking single() pins down that the sheet opens once and not twice.